The CORBA stub classes use a static helper named `class$` to load their operations interface by name. The name is cryptic and does not say what the helper does. It should get a descriptive name, consistently across all the stubs, and their behaviour should stay the same.

Today `_JoinedResultStub` computes `_ob_opsClass` from `opsClassCache`. That field has no initializer, so it is still null at that point, and the helper `class$` gets called with "corba.EFA.JoinedResultOperations". The helper calls `Class.forName` and wraps a ClassNotFoundException in a NoClassDefFoundError that keeps the cause, and a failure stops the class from initializing. The only problem is the name `class$`. It is unclear, and a dollar sign in a hand-maintained identifier is awkward. I'm renaming it to `classForName` because that mirrors the call it wraps. I'm not replacing it with a direct `Class.forName`, because that would drop the error wrapping that the comment describes.

The method is package-private. Each stub has its own copy and calls only that one, so I rename every copy together: `_LoggerStub`, `_InputContentStub`, `_RepositoryGroupStub`, and this one. In `_RepositoryGroupStub` I also update the comment that names the helper. Any other callers inside the package still need a grep. A test should check that `_ob_opsClass` still resolves to the operations interface and that a missing interface still leads to NoClassDefFoundError.